The key fields in PrefKeys have generic names like lastCountKey, totalCountKey, syncCountKey and pendingCountKey. None of them say which notice or exam counter they address, so readers mix them up. Rename them so each name says what it stores, with no change in behaviour.

PrefKeys holds six static String fields. StudentActivity fills each one with the token plus a suffix such as "noticecount", "examresultarray" or "examschcounter". PrefsManager and StudentActivity then use them as keys in the "DataCounter" preferences. The only thing tying a field to its meaning is a comment. For example, lastCountKey is really the stored exam result count and pendingCountKey is new schedules not yet seen. That is why the getters getLastCount and getPendingCount are hard to follow. I'll name the fields after their comments: unreadNoticesKey, noticeTitlesKey, examResultCountKey, examScheduleCountKey, newExamResultsKey and newExamSchedulesKey.

Only the Java identifiers change. The suffix strings assigned in StudentActivity stay exactly the same, so data already stored under those keys is still found after an upgrade. Every reference must move with the rename. That covers the putInt and getInt calls, the remove calls in clearCounts and clearUnreadCount, the notice JSON save, and the schedule-count update in StudentActivity. The compiler will catch any I miss. I'm leaving the PrefsManager method names like getSyncCount as they are for now. A check should confirm that values saved before the rename still read back the same afterwards.